In the search results list, the highlighted and the normal row titles only sometimes get the bold custom font. The check reads just the first character of the Android release string. "6.0.1" correctly skips the font, but two-digit releases such as "10" read as 1 and also skip it. A non-numeric first character would crash. On Android 7.0 and later the titles should get the font reliably.

Both branches of the title binding in SearchActivity run the same test: `Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)) > 6`. RELEASE is a free-form, human-readable string, so taking its first character only works while versions have a single leading digit. "7.0" passes. "10", "11" and later read as 1 and fail, so newer devices lose the typeface. If the string starts with anything other than a digit, `parseInt` throws NumberFormatException while the row is being bound. The comment above the check describes this parsing and should go away with it.

I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. That is an integer API level, which is the documented way to gate by version, and N corresponds to 7.0, matching the intended "> 6" cutoff. Patching the string parse, for example by splitting on dots, would still be fragile. The same pattern appears in SearchTypeAdapter, EarningsRecordActivity and ShopCarBuyActivity, and those get the same replacement. A check should confirm that the font is applied on API 24 and above, including devices reporting release "10", and skipped on API 23.